The dialog tests and the Mine page's click handlers open dialogs through single-letter calls such as `Y(fragment.s(), ...)`, and fetch context with `P()` or `O()`. Nobody can tell from reading them what they do. They should use the standard DialogFragment and Fragment calls under their real names, so the code is readable and behaves the same.

CalculatorDialogTest opens the dialog with `calculator.Y(activity.getSupportFragmentManager(), "calculator")`, and its class comment repeats the `Y(fragment.s(), ...)` form. The listeners in the Mine page code use the same `Y` and `s()` pairs. Elsewhere, `P()` stands where `requireContext()` belongs, `O()` where `requireActivity()` belongs, and `w_2`/`z_2` where `Fragment`/`FragmentActivity` belong. Each of these short names is an unclear alias for a well-known AndroidX method, so I will rename them all to `show`, `getParentFragmentManager`, `requireContext`, `requireActivity` and the real types. Wrapping the aliases in helpers would keep the confusion around.

In this test only the `open()` call and the class comment change. It still checks the same flow: show the dialog, idle the looper, read `getBinding()`. The About, Download and CustomRoom tests get the same edit, and so do the listeners: the match, history, login, leaderboard and tag-input dialogs. Whether anything else still calls `Y` or `s()` needs a look. If every dialog test still opens its dialog and gets a binding, that shows the renames kept behaviour the same.